The hospitality receipt printer proxy loses printed-line history at startup. The cache file is read on a background thread, and when parsing finishes the whole loaded state replaces the in-memory map, wiping any lines printed in the meantime. Printing and lookups also touch that map from different threads with no coordination. Separately, when every line of a transaction has already been printed, the proxy still sends a receipt to the printer. The wanted outcome is that lines recorded during startup are kept alongside the cached history, access to the history is consistent, and an empty receipt is never printed.

Right now `postConstruct` starts a thread that deserializes `PrinterCacheState` from `cacheFile` and assigns its `lines` straight to `printedLines`. Anything `print` records between startup and the end of parsing is overwritten. The comment there even says so. `print`, `isLinePrinted` and `preDestroy` all read or write the same map with no lock, while the loader thread writes to it concurrently.

Instead of assigning, I merge what was loaded into the existing map. For each day in the loaded map I call `computeIfAbsent` with a new `ArrayList` and then `addAll` the cached lines, so entries recorded meanwhile survive. The cache may have no `lines`, so I guard against null. That merge assumes `printedLines` is already non-null when the thread runs, which I should confirm at the field's initialization. For the lock I use the proxy instance's monitor, `HospitalityReceiptPrinterProxyImpl.this`, inside the lambda. That way marking `print`, `isLinePrinted` and `preDestroy` as `synchronized` gives them the same lock. A separate lock object or a concurrent map is an option, but `print` iterates lists and mutates them in several steps, so a single coarse monitor is simpler and enough. Serializing `print` means the printer call itself runs under the lock. For a receipt printer that is acceptable. Any other method that touches `printedLines` still needs a look, to see whether it needs the same treatment.

In `print`, the iterator strips lines already printed today, yet `printer.print` is still called afterwards. I return early when `getTransactionLineModel()` is empty. Because that early return comes before the recording step, nothing new is recorded, which is correct.

Tests should cover several cases. A line recorded before the loader finishes must still be present after the merge, together with the cached days. A cache whose lines are null must leave the map untouched. A transaction whose lines were all printed today must not reach the underlying printer. `isLinePrinted` should still find lines from any stored day after the merge.